The shared lambda-factory class in app.ui.actions is being renamed project-wide. This editor utility still imports and builds it under its old name, TableProvider. That breaks the build and leaves the remembered saveable factory pointing at a class that no longer exists under that name. The file should follow the rename with no change in behaviour.

In EditorUtilsKt, the composable remembers a factory object. On first composition, when rememberedValue equals the empty sentinel, it builds one with id 1. It then passes that factory as a Function0 to SaveableUtils.rememberSaveable2 to produce the hasOverflow state holder. The same class is used elsewhere with other ids: 6 for the RecentStickersBean serializer, 7 and 8 for AppSession's history and stats holders, and 18 to 25 for the CubeTables tables. The class is now DrainContinuation, so any file still naming TableProvider fails to compile.

The fix is only the rename: update the import and the constructor call and keep id 1, so the same branch inside the class runs. I won't add a separate factory class here, because the shared id-dispatch class is the pattern the rest of the code uses. The other call sites and the doc comments in MoveTables and CubeTables change along with this file. A test or check should confirm that the project builds and that hasOverflow still starts out and restores as it did before.